The Actor serializer still types the avatar-path field as the opaque re.i_2, though the model's absoluteAvatarPath is now a kotlinx.coroutines.flow.Flow. The declaration and the casts in deserialize should name the real Flow type, so the serializer stays consistent with the model and is readable.

In ActorSerializer.deserialize, the local absoluteAvatarPath is declared as a nullable re.i_2. Both places that decode element 1 through childSerializers[1] cast the result to re.i_2?. One is the sequential decode path and the other is the indexed loop branch that passes previousValue and ORs 2 into ret. Elsewhere in the project that type is being replaced with kotlinx.coroutines.flow.Flow. ActorModel now declares absoluteAvatarPath as Flow<String>, and MappedFlow, ChapterCollectorFlow and the data-flow loaders already implement or hold Flow. If this serializer keeps the old name, it falls out of step with those and still relies on a type that is being retired.

I change the nullable declaration and both casts to kotlinx.coroutines.flow.Flow?. I keep the fully qualified form and leave out an import, because the file already qualifies types inline. Decoding logic, indices and the ret bit masks stay as they are. The Actor model class, and probably childSerializers[1], still need a check to confirm they agree with Flow. A round-trip test should show that Actor still deserializes element 1, both with a value present and with null.